The service component builder in the injection package stands on its own: it isn't recognised as a Hilt service component builder, and it uses Kotlin's null-check helper and a `setService` name. It should conform to Hilt's builder contract, like the sibling builders, so that Hilt's service machinery can use it.

Today `ServiceComponentBuilder` is a plain final class. `build()` checks that a service was set with `Intrinsics.checkNotNull(this.service, Service.class)` and then builds `ServiceComponentImpl` from the singleton component only. The setter is `setService`, which rejects null at once through `service.getClass()`. Because the class implements nothing, anything that expects Hilt's `dagger.hilt.android.internal.builders.ServiceComponentBuilder` cannot take it. The view and view-model builders are being moved to their Hilt interfaces in the same way, so this one should match.

I'll make the class implement the Hilt interface. I'll rename the setter to `service(Service)` so it probably satisfies that interface's method. I'll also switch the build-time check to `Preconditions.checkBuilderRequirement`, keeping the same argument pair. The eager null rejection in the setter stays, and the service still isn't passed to the component. Any callers of `setService` still need a look and must be renamed.

A test should pin down two things. Building without a service must throw. Passing null to `service` must throw immediately.